Some fragments hosted by BaseActivity never hear back after the user answers a runtime permission prompt, so the screen that asked just sits there. Every permission result that reaches the activity should be handed to its attached fragments, whatever request code was used, so that these flows carry on.

Today onRequestPermissionsResult calls super and then loops over getSupportFragmentManager().getFragments(), passing the result to each non-null, added fragment. It only does this when (requestCode >> 16) == 0, though. The idea behind that check, as the comment puts it, is that FragmentActivity already forwards codes tagged in the upper 16 bits by Fragment.requestPermissions. The fragments here ask through ActivityCompat.requestPermissions(getActivity(), ...), so the guard is what decides their delivery. Any result whose code has upper bits set is dropped unless super routes it, and that is probably why some prompts go unanswered. I will remove the guard and keep the existing null and isAdded checks. I will also trim the comment so it no longer claims the upper-bit forwarding.

One edge case needs a look. A fragment that really uses Fragment.requestPermissions may now get its result twice, once from super and once from the broadcast loop. Its handlers should therefore be idempotent, or check the request code. A test should grant a permission requested by a hosted fragment and confirm that the fragment then continues.